The social list fragment no longer builds against the shared base module. The load-more footer type it imports and returns from `createLoadMoreView` has been renamed there. Its event publish call also uses an unclear single-letter method, `d`, instead of the standard EventBus publish method. The fragment needs to compile again and behave as before: the footer end-click still works, and removing a record still notifies other screens through `SocialEvent` 113.

Today the fragment imports `com.elveza.modulebase.base.LoadMoreView` and keeps it in the `stateHelper` field. It overrides `createLoadMoreView` with a fully qualified return type and registers a `LoadMoreView.LoadEndClickListener` whose `onLoadEndClick(String)` only acts on the recommend end text. The footer class in the base module now goes by a new name. So I change the import, the field type, the override's return type, the constructor call and the nested listener reference together, and I keep the listener body unchanged. I drop the fully qualified name on the return type because the import now covers it. `BaseSocialFragment`'s abstract `createLoadMoreView` probably needs the same return type, so that still needs a look. A subclass or wrapper keeping the old name would only duplicate the class across the sibling fragments, which are moving to the new name as well.

After `adapter.removeRecord`, the fragment builds a `CommentState` and publishes `SocialEvent(commentState, 113)` through `EventBus.getDefault().d(...)`. The name `d` is unclear and is not the standard greenrobot publish method, so I call `post` and keep the same payload and code. The payload, including the code 113, must stay the same, or listeners that depend on it will quietly stop getting updates. A test should check that deleting a record delivers a `SocialEvent` with code 113 carrying that record. It should also check that tapping a footer showing the recommend end text still fires the click listener.